The sector screen and several other screens call libGDX through names like `com.badlogic.gdx.f.a.d`, `stage.b(...)`, `Gdx.g` and `Color.h`. These names are unclear and do not match libGDX's public scene2d and graphics API. As a result, nobody can tell what a call does without guessing, and the code probably cannot be built against a standard libGDX release.

I want these screens to use the library's real, readable API names. Each screen must keep exactly the behaviour it has today: layout, listeners, animations and rendering order should all stay the same.

The sector screen talks to libGDX almost entirely through single-letter members. `stage.b(actor)` adds actors, `x.a(listener)` attaches listeners, `k()` and `l()` read width and height, and `b`, `c`, `d`, `e` set x, y, width and height. The imports name packages such as `com.badlogic.gdx.f.a` that match nothing in the published scene2d layout. Reading `setupStage` or `drawGrid` means decoding every call from context. That hurts most where the code already does subtle things, such as the grid lines whose "width" and "height" variables are really offsets along the other axis.

The main risk is that the letters are heavily overloaded, so no blind search-and-replace is possible. On the stage, `a(float)` is `act`, `a()` is `draw`, and `a(listener)` is `addListener`. On an actor, `a()` is `remove` while `b()` on the tutorial actor is `clearActions`. `a(x, y)` is `setPosition`, `a(x, y, w, h)` is `setBounds`, `a(Color)` is `setColor`, and `a(Touchable)` is `setTouchable`. `Actions.a` stands for `sequence`, `moveTo` and `run` depending on its arguments. I have to read each call's argument types and the surrounding intent.

Some specific mappings to get right:
- In the line-drawing loops, `c` must become `setY` and `b` must become `setX`. Otherwise the row and column lines swap position.
- `mapGroup.l()` is `getHeight` and `k()` is `getWidth`. The divisions by `heightInTiles` and `widthInTiles` must keep exactly their current pairing.
- `Color.h` is `Color.GRAY`, and its `w` field is the alpha `a`.
- `Gdx.g` is `Gdx.gl`.
- `stage.g().a(width, height, true)` is `getViewport().update(width, height, true)`.
- `mapAtlas.a` and `uiAtlas.a` with a string are `findRegion`.
- The import of `d` becomes `EventListener`, and `com.badlogic.gdx.f.a.c.g` becomes `ClickListener`. These are the return types of `getEasyTouchInputListener` and `createMapListener`.

I am deliberately not restructuring anything while renaming. Since the point is readability, tidying helpers is tempting. But a pure rename keeps the behaviour-preserving claim easy to check call by call. Registration order must stay as it is: `addListener(getEasyTouchInputListener())` stays after `setupStage`, and the background is added to `mapGroup` before the grid group, which is added before the markers and labels. That order decides which listener sees touches first and what draws on top.

One call I leave alone is `resourcesTutorial.a(Styles.dialogStyle)`. I am not confident which setter it maps to without checking that widget's type, so it needs a look before I rename it. The same renaming has to happen in the other screens that share these types: the screen router's `Image` background, its stage and render loop, the social login screen's buttons and labels, and the versus view's imports for `Actions`, `Image`, `ClickListener`, `Stage`, `Color` and `MathUtils`. Otherwise `Stage` and the listener types would not line up across classes. Any remaining single-letter call sites elsewhere in the project probably need the same treatment, and I should search for the `com.badlogic.gdx.f.` prefix.

For verification, the first check is simply that everything compiles against a stock libGDX. Beyond that, I would check the following in a headless test if one can be set up:
- `render` calls `act` with the frame delta before `draw`.
- After `setupStage`, `mapGroup`'s first child is the background, sized to the map area, followed by the grid group.
- Grid rows are positioned on y at multiples of the group height divided by `heightInTiles`, and columns on x at multiples of the width divided by `widthInTiles`.
- When it is not the local turn, a move's icon gets a sequence action ending in the arrival runnable, while on the local turn the icon is placed directly at the end position.